Relative date labels computed from day differences are wrong for users outside UTC. Near midnight, "today" and "yesterday" can be off by one because days are counted from UTC epoch milliseconds. Separately, the check for whether the default time zone is GMT+8 almost never returns true. Both should respect the user's actual local time zone.

The day-difference branch divides `calendar.getTimeInMillis()` and `date.getTime()` by 86400000. That counts days since the UTC epoch, so in a zone such as GMT+8 two instants on the same local day can land in different buckets. `days` then comes out wrong, and an early-morning local time gets a different label than it should. I'll shift each millisecond value by `calendar.getTimeZone().getOffset(...)` for that same instant before dividing, so both values become local day numbers. Using the per-instant offset also accounts for DST. The offset comes from the calendar's zone in both cases so the two are compared consistently. A test should pin times just after local midnight to a `days` value of 0 against a reference on the same local day.

`isDefaultTimeZoneGmt8` compares `TimeZone` objects with `==`. Those are distinct instances, so the check is effectively always false. Comparing IDs would be too strict, because zones like Asia/Shanghai should count. `hasSameRules` compares the offset rules, which is the intended meaning.